NXPPush exposes a public static setter for the push service version. Any caller can flip which push service the SDK uses, even though that choice belongs to the SDK's push settings. The public setter should go away, and NPGcmUtilTest should still be able to test both versions.

Today NXPPush holds a static pushServiceVersion with a public getter and a public setPushServiceVersion. The only caller I know of is NPGcmUtilTest. It switches to version 1 before registering, to check that the token starts with "gcm:1234:". An @After method, resetPushService, also calls the setter to put it back to 2. Once the setter leaves the public API, both test calls break, and I don't want to widen or re-add any production method just for tests.

In the test I'll add a small private helper that sets the static field by reflection. It looks up "pushServiceVersion", makes it accessible and assigns the value. That means the @After method and the helper must declare throws Exception. The reflection depends on the field name, so renaming the field would break the test at runtime, not at compile time. It's also worth checking that the field is not final. The test should still prove that version 1 yields a "gcm:" token, and that teardown leaves version 2 set for the other tests.